When a surface point is given in plan form, its V scale is written to the "duSurfPlanVd" setting instead of "duSurfPlanVs". The V shift gets clobbered and the V scale is never stored. Plan-form lookups on the V axis then come out wrong. The doc comment's grid syntax is also vague about the U/V mode letter.

In the plan-form branch, the parser reads uDoubleShift, vDoubleShift, uScale and vScale. It stores each in EnumsMap before calling Face(facei).grid2(u, v). The first three keys line up: duSurfPlanUd, duSurfPlanVd, duSurfPlanUs. The fourth call also uses duSurfPlanVd. So vScale overwrites the V shift just written, and duSurfPlanVs keeps whatever stale value it had. This is a plain copy-paste slip. The fix is to write vScale to duSurfPlanVs, which matches the Ud/Us naming on the U side. grid2 probably reads these keys, so I'm not restructuring anything. While I'm here, I'm also making the Javadoc spell the grid mode as c or g instead of "c?".

A test should parse a plan-form string whose V shift and V scale differ. It should then check that duSurfPlanVd holds the shift and duSurfPlanVs holds the scale. I still need to confirm that grid2 actually reads duSurfPlanVs.